The share and user-session classes behind the share dialog are being moved to Kotlin. Their singletons and user data are now reached as properties, and share content is filled in through properties. The share dialog still calls the old getter and setter methods, so it no longer builds. The dialog must keep working exactly as before. That means saving the card image locally, sharing it to WeChat friends, WeChat Moments and QQ, showing the user's name, and drawing the invite QR code. The user-facing behaviour must not change while the classes underneath are converted.

The share dialog reaches its collaborators in Java style. It calls `MainThreadLauncher.getInstance()` to run work off the main thread and accept the result. It calls `UserManager2.getInstance().getRemote()` to read the current user's id and name. For each share channel it builds a `ShareContent("","")`, calls `setBitmap(bmp)` and `setContentType(ShareContentType.PIC)`, then hands it to `ShareFacade.getInstance().share(...)` with the WeChat friend, WeChat timeline or QQ channel. The save-to-local branch, the user-name text and the QR-code generation all read the user the same way.

Those classes are now Kotlin, and Kotlin does not offer the synthetic `getX`/`setX` calls for Kotlin-declared properties. Once `ShareContent` has `var bitmap` and `var contentType`, a Kotlin caller cannot call `setBitmap` on it. It has to assign the property. The singletons work the same way. `ShareFacade`, `MainThreadLauncher` and `UserManager2` each expose `instance` from a companion object, and the current user is now a `userBasic` property instead of `getRemote()`. So the dialog's calls have to become `X.instance`, `sc.bitmap = bmp`, `sc.contentType = ...` and `UserManager2.instance.userBasic`. I still want to check that `userBasic` holds the same record `getRemote()` used to return. The dialog depends on its `userId` and `name` being the logged-in user's.

One option is to mark the companion accessors `@JvmStatic` or add `getInstance()` shims so old call sites keep compiling. I don't want that for Kotlin callers, because it keeps two ways to reach each singleton. Java callers can use `Companion.getInstance()`, which is how the new tests reach `ShareFacade`. So the Kotlin side gets the natural form. `GlobalModel.getInstance().getCfg()` stays as it is, because that class is not part of this move.

The edge cases stay the same, and I need to keep it that way. A null user id still gives a file named "null.png" in the save path. A missing name still makes the non-null assertion on `name?.length` throw inside the try, so the failure toast shows instead of a QR code. The invite name is still cut to at most 64 characters and encoded twice. Every share still carries an empty title and summary with only the captured bitmap as PIC content.

Other places need the same treatment. `HomePresenter` sets the ad tag as a property now, and `QQShareActivity` changes as well. It calls `ShareFacade.instance` for `notifyResult` and `release`. It now calls a separate `dispatchQq` for the actual SDK call, where it used to call `share` again. The dialog's QQ path still calls `share` on the facade with `ShareChannel.QQ`. That is probably what sends the user to the QQ page, which then dispatches to the SDK. I should confirm that routing, so a QQ share neither loops nor skips the page. `ShareChannel` is now a Kotlin enum. It travels as a Serializable Intent extra, so the page still receives it.

A test should check that `ShareContent` survives a Parcel round trip: title, summary, content type, local image path and video URL come back, and an unset webpage URL comes back null. A second test should send a PIC share with a small bitmap to `ShareChannel.QQ` through `ShareFacade`. It should check that this starts the QQ share page. It should also check that, without QQ installed, the callback gets the SDK's failures in order and the page finishes. The dialog itself has no new logic, so the fact that it compiles against the Kotlin APIs covers most of it.